When returning from Google sign-in on the YouTube connection screen, the activity can crash if the returned intent carries no sign-in result. That case should be handled as an ordinary failed sign-in, so the user can continue rather than have the app close.

In onActivityResult, for RC_SIGN_IN, the activity passes the returned intent to Auth.GoogleSignInApi.getSignInResultFromIntent and calls result.isSuccess() on whatever comes back. If the returned intent holds no sign-in result, for example when data is null or lacks the expected extras, that call gives null. Calling isSuccess() on it then throws a NullPointerException, so the user sees a crash instead of the failure path.

The smallest fix is a null check in the same condition, written as result != null && result.isSuccess(). A null result then goes to the existing else branch, which probably already handles a failed sign-in. I prefer this to a separate early return because it reuses that failure handling rather than adding a new path. I'll update the comment to say a missing result counts as failure. I should also check whether getSignInAccount() or getServerAuthCode() can return null on success, since signInAcount is dereferenced right away. A test should deliver RC_SIGN_IN with a null intent and assert that the failure path runs without a crash.